The auth center title bar, and a number of other views, dialogs and adapters across the app, look up their layouts, view IDs, colors, drawables and strings through an in-house `AppResources` class. They do not use the build-generated `R` class. This indirection makes the UI code harder to read, keeps it out of step with standard Android tooling and lint, and means every resource must be mirrored in a second place. The UI classes should reference resources the ordinary Android way. Behavior must stay the same: the same title row inflated and the same tab colors and line visibility for each state.

Right now `AuthCenterModuleTitleLayout` imports `com.app.AppResources`. It inflates `auth_center_page_title_layout` via `AppResources.LayoutRes` and finds its six views via `AppResources.IdRes`: the fans and friends tab containers, their labels and their underline images. In `setTitleState` it colors the labels with `AppResources.Color2.black` and `AppResources.Color2.color_999999`. The same pattern shows up in `SuperPublicHintDialog`, `UserSpaceModuleInfoLayout`, `NewPersonalLetterListAdapter` and probably other classes. Those also reach into groups such as `Drawable2`, `mipmap` and `StringRes`. The inner class names are not uniform (`Color2`, `Drawable2`, lowercase `mipmap`), and it is unclear why they are named that way. This is part of why I want to get rid of the layer and not tidy it up.

The direct fix is to import `com.app.R` and map each group to its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, and so on, with the resource names kept exactly as they are. I could keep `AppResources` and have it forward to `R`. That would preserve the second registry this work is meant to remove, so I am switching call sites to `R` directly. Because the names carry over one-to-one, each of these classes should behave identically. Before I rely on that, I still need to check that every name used under `AppResources` actually exists under the matching `R` type. A mismatch there would fail at compile time, not at runtime, which is the outcome I want anyway.

Nothing about the logic changes. `setTitleState` still handles only 1 and 0, and any other value leaves both tabs as they are. The title row is still inflated with a null parent and then added as the only child. The remaining `getResources().getColor(int)` calls keep their current form. Other files that import `AppResources` need the same treatment. Once nothing references `AppResources`, it can probably be deleted, but I want to search the project for remaining users before doing that.

There is little to test with a unit test here. A successful build is the main guarantee that every reference resolves. A simple instrumentation or screenshot check of the title bar would pin down the behavior. After `setTitleState(1)` the friends label should be black with its line visible, and the fans label should be `color_999999` with its line invisible. After `setTitleState(0)` the reverse should hold.